The "moderate rain" weather icon never appears. Its lookup key carries a trailing space, so the condition text "moderate rain" finds no icon and the method returns null. That condition should map to the moderate-rain image like every other condition.

The icon lookup lowercases the incoming condition string and does an exact get on ICON_MAP. Every key is a plain lowercase phrase except "moderate rain ", which ends in a stray space. A caller that passes "Moderate Rain" lowercases it to "moderate rain", misses that key, and gets null back. The comment above the lookup even points this out as a quirk, as though callers were meant to add the space. That is clearly a typo baked into the data. I'll strip the space from the key and rewrite the comment to say the input must match a key exactly.

I'm not going to trim or normalise the input instead. That would quietly change matching for every key, and the bad data is only in this one entry. Nothing else here uses the old key, though any caller that relied on the trailing space probably still needs a check. A test should confirm that "moderate rain" and "Moderate Rain" both return the rain_moderate asset, that "moderate rain " with a trailing space now returns null, and that empty input still returns "".